BuilderCoroutine still imports coroutine and function types from project-local packages (functions, continuations, basics, common, coroutineintrinsics) rather than the real Kotlin and kotlinx.coroutines ones. Other classes are being moved onto the standard types. This class has to match them, so its types line up across the codebase.

Right now BuilderCoroutine takes a Function2, a Continuation and Unit from project-local packages. Its constructor builds its stored continuation with CoroutineIntrinsics.createCoroutine(block, this, this). Elsewhere the same kinds of types are being pointed at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the local aliases, its constructor signature stops matching what callers pass. I'm replacing the imports with the kotlin and kotlinx.coroutines equivalents. The CancellableKt import moves to kotlinx.coroutines.intrinsics.

For creating the coroutine I'm using IntrinsicsKt.createCoroutineUnintercepted. This class creates the coroutine at construction but only starts it in onStart, so creation must not run or intercept the block. The unintercepted form fits that: the start path can intercept later. I should still check that onStart's use of the stored continuation expects an unintercepted one. DeferredCoroutine and the other classes in this package probably need the same import switch. A test should pin down that constructing the coroutine does not run the block until onStart is called.